SportsFragment wires its sports request and its event-bus registration through calls with unclear single-letter names, such as `.a(...)` and `c_2.a().b(this)`. They are hard to read or check. The calls should use the libraries' readable API names, and the fragment's behaviour should stay exactly as it is.

Today `requestSports` takes `ApiService.getSports(...)`, passes it through `.a(rx.a.b.a_2.a())` and then `.a(new SportsResponseCallback(this))`. The view setup ends with `de.greenrobot.event.c_2.a().a(this)`, and `onDestroyView` calls `c_2.a().b(this)` before `super.onDestroyView()`. Read in context, these mean observe on the Android main thread, subscribe, and register or unregister with the default bus. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().register/unregister(this)`.

This fragment stays on the `rx.android` and `de.greenrobot.event` packages. Other classes use `io.reactivex` and `org.greenrobot.eventbus`, but moving this one to that bus would change which bus instance delivers its events. The posting side still needs a look before anyone does that. The order stays the same: register after `requestSports`, and unregister before super tears the views down. The main-thread delivery probably means a reply cannot arrive before registration finishes. A test should check one register and one matching unregister per view lifecycle, and that the callback runs on the main thread.